In InternalPrDialog, the code that scales the promo container to the screen uses cryptic one-letter names (l, w, h). It also builds a throwaway layout-params variable, and it refers to the external storage directory through a fully qualified android.os.Environment even though Environment is already used unqualified nearby. Please make this read clearly without changing how the dialog looks or where the cache goes.

Right now the method looks up the LinearLayout with id containerPr and stores it in a variable named l. It reads that view's layout params. It scales the width by Helper.displayWidth / 640 and the height by Helper.displayHeight / 960, divides both by Helper.displayScale, and keeps the results in w and h. It then builds a FrameLayout.LayoutParams into newLayoutParams only to pass it straight to setLayoutParams. None of this is wrong, but "l" reads like the digit 1 and the extra variable adds nothing. I'll rename to container, width and height and pass the new params inline. The arithmetic, the int casts and the order of operations must stay exactly as they are, or the integer truncation could shift by a pixel.

In the cache-directory branch, Environment is already referenced unqualified in the getExternalStorageState check. So the android.os.Environment prefix on getExternalStorageDirectory is probably redundant and can be dropped, assuming the import is already there. The existing comments about FrameLayout params and the 640x960 design size stay true. This is behavior-neutral, so there is no new test to pin. It's enough to confirm the dialog still sizes the same on a couple of screen densities and that the cache still resolves under CookieBlastCache when storage is mounted.